In the custom-fields grid, some list fields accept values of their own in addition to the listed choices. When a user types a value that isn't one of the choices into such a list, the cell loses it: the field is saved as an empty string, and only the field id is logged. The typed text should be kept as the field's value, because that is the whole point of a list that takes custom values. Lists that do not accept custom values should behave as they do today, and plain text fields must also keep what was typed.

The value column's setValue has a branch for fields backed by a dropdown model, g_editorModel. There the editor value is read in one of two ways. With a maximum selection above one, it is taken as the code string. Otherwise it is taken as a selected index that maps to an entry in the list's codes. Any cast or index failure lands in a catch block, which logs field.getId() and sets ddlCode to "". For a list built with setWithCustomValue(true), text the user types that matches no entry probably comes back from the combo editor as something that is not a valid index, or not the expected type. The catch block then sets it to "" and the typed text is gone.

The text the user typed still sits in the editor's control. When the cell editor for this field is a ComboBoxTextCellEditor, its control is a CCombo, and getText() returns exactly what is in the box. So the catch block can use that text when g_cellEditor is a ComboBoxTextCellEditor, and keep "" otherwise. I would rather do this than teach the index path to recognise a sentinel value. The catch block is already the spot where "the value isn't a list entry" ends up, and asking the widget for its text avoids guessing what the editor returns for unmatched input. I'll update the comment above the branch to say that in the error case the field takes the text typed into a list that accepts custom values, else "".

The check relies on g_cellEditor still holding the editor built for the row being saved. The existing test is about exactly that: editing a text field after a list field must not carry over list state. So the instanceof test on g_cellEditor has to stay honest across consecutive edits. I should confirm that getCellEditor reassigns g_cellEditor for every row. A list that does not take custom values probably gets a different editor type, so it still falls back to "". When typed text happens to match a listed value, the normal index path should resolve it to its code and never reach the catch block. Note that a custom value is stored as the raw typed text, not as a code, because there is no code for it.

The test class needs restructuring for a second case. Right now the session with the "PRIO" list is set up in a BeforeEach, while the shell, viewer, IMdView proxy and column are built inside the one test. I'll move all of that into the BeforeEach and keep the shell and column as fields. The AfterEach will dispose the shell and remove the session. A small factory will build a SelectItemData with values, codes and the custom-value flag. The session will then register "PRIO" as a plain list and "AREA" as a list that takes custom values, with "Sales"/"SALES".

Opening a cell becomes a helper that gets the cell editor and loads the current value into it. The existing test keeps its meaning: it selects index 1 on the priority list, then types "new" into the note field, and expects "H" and "new".

The new test opens the AREA row, whose current value is "SALES". It sets the CCombo's text to "Export", a value that is not in the list, and passes editor.getValue() to setValue, the same way the viewer would. It then asserts that the field holds "Export". This checks the real widget path rather than a hand-picked value, so it fails today with "" and passes once the typed text is read.